The tutorial overlay's touch handling is hard to read. Names like `overlay2` and a bare `z` for the return flag hide what the code means. Rename them so the listener and related callbacks say what they hold, with no change in behaviour.

`HighlightTouchListener` takes a `TutorialOverlay` through a constructor parameter called `overlay2`. Its `onTouch` keeps a boolean `z` through the loop over the highlight bounds. Any touch first hides the overlay. The loop then returns false as soon as one `PathBounds` contains the touch point. If nothing is hit, including when the list is empty, it returns true. The logic is fine. Only the names make the reader work out that `z` is really "did we consume this event". Renaming it `consumed` and the parameter `tutorialOverlay` makes the comments and the code agree. I keep the while/iterator structure as it is, even though a simple for-each with early returns would be tidier, because this pass is meant to be rename-only.

The same cleanup applies to `HighlightDismissCallback`. There `overlay2`, `view` and `str` become `tutorialOverlay`, `targetView` and `hintText`, and the field assignments stay the same. Other classes in the tutorial code probably need the same treatment. Nothing about behaviour changes, so any existing test should keep passing. A test worth having still pins down the contract: a touch inside a highlight returns false, and a touch outside all highlights returns true, including with an empty list.